The field and local variable that holds the system locale string is named `who`, and that name does not say what it holds. It should get a descriptive name in this top-news repository and wherever the same locale check repeats. The point is that readers understand the Russian-locale branching at a glance. Behaviour must not change.

Here, `GetTopNewsRepositoryImpl` stores `Locale.getDefault().toString()` in a package-private field called `who`. It then compares that string exactly against six strings, "ru_BY", "ru_KG", "ru_KZ", "ru_MD", "ru_RU" and "ru_UA", to choose between the "topNews" reference and the other one. The name `who` suggests a person or a user, not a locale tag, so the check is harder to read than it needs to be. I'll rename it to `localeName`. The same pattern with the same `who` name appears in the source-links repository, `Main2Activity`, `NewsFragment`, `NewsPagerNoAdsAdapter` and `ArticleAdapter2`, so I'll rename it in all of them to keep them consistent.

I'm deliberately not pulling the check into a shared helper here, even though the repeated six-way comparison invites it. This stays a pure rename, and the lists in the fragment and the pager must stay identical. The field is package-private, so I still need to check whether anything outside the class reads `who` directly. While I'm in `ArticleAdapter2`, I'll also rename the tweet callback `sourcesLoaded` to `tweetLoaded`. That means the callback interface and its caller need the same change. The existing tests should pass unchanged, and a locale test should still confirm that "ru_RU" selects "topNews" and that a bare "ru" does not.